The Robolectric tests each carry their own copy of the same setup and helper code: placing the app in 北京 with a server, device id, stored user and database; opening screens and closing them after each test; idling the main looper; finding the showing error dialog; and tapping a text, a list row or a dialog button. CinemaTest, UserCenterTest and SeatTest have drifted apart, so the same action behaves slightly differently from test to test. I want these tests to share one definition of each of these steps, so they start from the same app state and stay consistent as new tests are added.

CinemaTest currently does its own setup in `inBeijing`. It starts the server, locates the device in 北京市 at 39.915, 116.404, and resets `AppState.apiUrl`. It then initialises AppState and the device id, loads the stored user with `AppPreferences.initUser`, and initialises `MovieDatabase`. Finally it sets the city, guest mode and the fallback location. Screens are built through a private `open` that keeps each ActivityController in a list, and `close` pauses, stops and destroys every one after the test. There are private `idle`, `error`, `message` and `text` helpers. There is also a recursive `tapIn` that finds a shown TextView with the text and climbs to the nearest parent with a click listener. Row taps build the row view and call `performItemClick`. Dialog buttons are clicked through the dialog's own `getButton`, and list items are read through the shadow directly.

UserCenterTest has its own `tap` and `find`, and they work differently. Its `find` requires the matching TextView itself to be clickable, checks visibility along the way, and does not climb to a parent. That drift is the real problem. The same words mean slightly different things from test to test, and the device setup is copied with small variations, such as UserCenterTest writing its own ANDROID_ID. SeatTest repeats much of the same code.

The shared Host helper class is the right place for all of this, since it already holds the server, `locate`, `await` and `texts`. I'll add `freshDevice(androidId)`, which covers the server, the optional ANDROID_ID, AppState init, the device id, the city and the stored user. On top of it I'll add `inBeijing(androidId)`, which also sets the location fix, the database, guest mode and the fallback position. CinemaTest passes null, so it keeps whatever ANDROID_ID Robolectric supplies, as it does now. UserCenterTest passes its per-test id to `freshDevice`.

The caches stay in each test, as the Host comment says: CinemaTest still clears `bookmarkedCinemas`, `priceTable` and `cinemaCache` itself. Opening and closing move into Host behind a static list of controllers, with `closeAll` run in `@After`. The static imports in CinemaTest keep `open`, `idle`, `error`, `message` and `text` reading as before. The local `tap` and `tapItem` wrappers stay but call `Host.tapText` and `Host.tapRow`. Dialog button clicks become `Host.tap(dialog, which)`, and reading list items becomes `Host.items`. That makes several imports unused in CinemaTest: ProgressDialog, Looper, ListView, MovieDatabase, AppPreferences, Robolectric and ActivityController.

The main edge case is the tap semantics. `Host.tapText` has to keep CinemaTest's rule of climbing to the nearest clickable container. A tap on a label inside a clickable row must still land, or CinemaTest breaks. I need to check that UserCenterTest's taps still resolve under the shared helper. It probably is fine, because a view that is clickable itself is reached before any climbing. The controller list is static, so `closeAll` must clear it after destroying the screens. Otherwise screens from one test would still be in it, and destroyed again, in the next. The `error` helper must keep ignoring ProgressDialog and dialogs that are not showing.

The existing tests are the check. CinemaTest, UserCenterTest and SeatTest should pass unchanged in what they assert. The closed-cinema case should still finish the activity after the positive button. The district picker should still list 东城区, 西城区, 朝阳区 and 海淀区 and scroll to the fourth. The logon in UserCenterTest should still finish the home screen with a ready user.